Leveler orders whose price is not a plain number still get past the "价格异常" check when an order is placed, as long as the price is non-empty. Such orders should be refused with the existing toast in both leveler adapters. In the top-level order row, the nested goods list should also be hidden in the collapsed state.

In LevelerAdapter's click handler, the first price guard before placing an order is TextUtils.isEmpty(levelerOrder.price). A price such as "abc" or "12元" is non-empty, so it passes and reaches the later ordering code, which probably parses it. I'm tightening the guard so the price must also match digits with an optional decimal part. That rejects negatives, signs, spaces and exponents. It accepts "0" and "0.0", which the existing zero check after it still handles. Anything that fails shows the same "代练订单价格异常，不能下单" toast.

LevelerItemAdapter has the same guard and gets the same rule. Its display catch block also re-parses the price with Float.parseFloat, which throws again on bad input, so it should show the raw string plus the unit instead. In LevelerAdapter, the collapsed state hides iv_xiangshang, and lv_goodsitem should be hidden alongside it. Tests should cover "12", "12.5", "", "abc", "-3" and "1e3".